The login-by-password screen still depends on the shared common library for environment config and toasts. Other screens are moving to the app's own config manager and toast helper. This screen should follow, so it builds against the app's own managers and behaves the same way.

Today LoginByPasswordActivity imports EnvironmentConfig from the common core library and ToastUtils from the common toast library. Its onAgreementClick holds the result of BaseApplication.getDefaultConfig() in an EnvironmentConfig.Environment. Now that BaseApplication's getDefaultConfig returns ConfigManager.Environment2, taken from ConfigManager's current environment, that declaration no longer fits. So I retype the local as ConfigManager.Environment2 and switch the toast import to app.util.ToastUtils. LoginByPhoneNumberActivity gets the same two edits.

The early returns stay as they are: nothing happens if the environment is null. getUrl() still feeds the existing flow. I don't add an adapter around the old type, because the other screens are dropping the common library's environment config and toasts. One thing still needs a look. The new ToastUtils only has show(CharSequence), so every toast call in this activity must match that signature. The new helper also skips empty text and posts to the main thread, which may differ from the old helper. A test should check that tapping the agreement with no current environment does nothing. With an environment selected, the tap should use that environment's URL.